The dialog and callback helpers shared across the app are being renamed, so this screen's calls must follow. The scan-to-move-car screen should also stop putting up a loading indicator when storage permission is granted and it checks for existing records.

Right now, when storage permission comes back granted, onStoragePermissionResult calls showLoading() and then runs getPresenter().queryHasRecords(), bound to the activity's DESTROY event. When recharge is needed, showRechargeDialog calls DialogUtil.showTwoButtonDialog with the "提示" title, the message that scan-to-move-car needs a recharge, and the "稍后再说" and "马上充值" buttons. The shared DialogUtil entry point is being renamed to showDialog, and other screens are moving to new names too: pickImage, onKeyboardShown and onKeyboardHidden, and a reload presenter call. This file has to switch to showDialog, or it stops compiling. The arguments stay the same.

For the loading state, I am replacing showLoading() with hideLoading() before the query. The screen then clears any loading indicator instead of covering itself while the record check runs. I still need to check what the subscriber does with loading when the query succeeds or fails. If it calls hideLoading again, that is probably harmless. A test should confirm that granting permission still triggers queryHasRecords. It should also confirm that no loading overlay stays up, and that the recharge dialog still shows both buttons with the same text.